UI helpers are split between two classes in the same package, DensityUtils and DensityUtils2, and they overlap. The same job goes under different names depending on the class: dp conversion is both dpToPx and dp2px, and string lookup is both getString and getStringRes. The picture-edit, recognition-result and scanner screens each reach into DensityUtils2 in their own way. I want a single helper class that every screen uses with one consistent set of names. Dimensions, labels, animations and tracking values must stay exactly as they are today. This matters because the duplication makes it unclear which helper is correct and invites the two to drift apart.

Right now PictureEditActivity routes a wide range of calls through DensityUtils2. It uses dpToPx for INDEX_MARGIN and for the 10dp offset in the bottom-padding calculation. It uses getString for the colour-mode labels and the crop title, and animateShow and hideAnimated for the toolbar, colour bar and edit bar. It also uses measureHeight for the edit-bar slide-out, isVisible for the signature border layout, alignIndexBar, getSubMode, and getDefaultSource for sourceTag. Other screens use the same class with different spellings. ScannerActivity calls DensityUtils2.dp2px, and RecognitionResultEditActivity calls getStringRes, setToolbarVisible, getSource, getPicType and getStartPhotoType. So a single class already answers to two names for one operation, and DensityUtils sits next to it holding only the density cache.

I'll consolidate into DensityUtils rather than the other way round. It is the plainer, established name, and ScannerActivity's dp2px already matches the spelling I want to keep. Renaming DensityUtils2 to DensityUtils would collide with the existing class. Keeping both and delegating would preserve exactly the ambiguity I'm trying to remove. So DensityUtils takes on the helpers. dp2px multiplies by the application's display density, adds 0.5 and truncates. getString takes a resource id plus optional format arguments. isVisible is null-safe. animateShow takes the view plus fade and slide flags. For the hide side I'll settle on animateHide to pair with animateShow, instead of keeping hideAnimated. Each call site in this activity then switches to the unified name.

The risky part is behavioural drift hidden behind a rename. dpToPx in DensityUtils2 may round differently from the new dp2px. If it truncated instead of adding 0.5, INDEX_MARGIN and the result-panel padding would move by a pixel, so I need to compare the two bodies before swapping. INDEX_MARGIN is a static final that is computed when the class initialises. dp2px reads ModuleApplication.getApplication(), so the application must already exist when PictureEditActivity and ScannerActivity load. That is probably true for activities, but it's worth confirming. getString now goes through varargs, and calling it with no format arguments should behave like the old single-argument lookup. The same applies to getStringRes in the recognition screen.

For the animations, animateHide has to end with the view hidden just as hideAnimated did. The edit-bar path currently skips animating when visibility is already GONE, and that guard stays in the activity. animateShow sets the view VISIBLE and then starts from alpha 0 when fading and from its own height when sliding. The existing call sites pass (true, true) for the edit bar and signature toolbar and (true, false) for the main toolbar, and those flags must keep meaning the same thing. isVisible(controller.borderLayout) must still return false for a null layout so the switch-thumb refresh is skipped.

Beyond this file, every other DensityUtils2 caller has to move: the recognition-result and scanner activities, and probably more that I still need to search for. The tracking helpers getSubMode, getSource, getSourceName, getDefaultSource, getPicType and getStartPhotoType also need homes in DensityUtils with identical return values, or the analytics fields change silently. Once nothing references DensityUtils2, it can probably be removed. I'll check for remaining imports first.

Tests should pin dp2px at a fixed density, covering rounding for 20 and 10 dp, so the margins are provably unchanged. They should check that isVisible returns false for null and for non-VISIBLE views, and that getString resolves a resource with and without format arguments. Another test should cover animateShow's starting alpha and translation for each flag combination and confirm that animateHide leaves the view hidden. Finally, the tracking getters should return the same strings the old class produced.